The public method on `Pac` that reports whether a user has set a custom icon is spelled `isCustomIconAvaliable`. It should be spelled `isCustomIconAvailable`, so the API reads correctly and is easy to find by search. Icon behaviour must not change.

The method on `Pac` checks that `MainActivity.globalPrefs` is non-null and contains the key "customicon" + name + cpName. In `AppUtils` it is called twice while building a drawer `Pac`. The first call decides whether to fall back to the cached icon decoded from the icons file. The second decides whether the user-chosen custom icon overrides everything. Only the spelling of the name is wrong; the logic is fine. So I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old name. Keeping both names would leave two entry points for the same check, and every call site is inside the project.

A rename breaks every caller that still uses the old name. Callers I need to update include `MainActivity` (the folder build), `LauncherHandler` (favourites and drawer-icon detection), `Pac.getIcon` itself, the home, favourites and folder serializable apps, and the assertions in `EditWidgetShortcutTest`. I should also search the rest of the project for any leftover references to the old name. A successful compile plus the existing custom-icon test, which asserts false, then true, then false as the icon is cancelled, picked and reset, is enough to show nothing changed in behaviour.